The photo/video select dialog's listener has two callbacks named only by number. Anyone wiring it up has to check the dialog code to learn which number means album and which means camera, and that is easy to get backwards. The callbacks should say what they mean, with no change in behaviour.

In this activity, the photo dialog's first callback calls pickImages(). Its second checks PermissionManager.cameraPermissions before taking a photo. The video dialog does the same with pickVideos() and a camera path. The numbering is the problem. PhotoSelectDialog's onClick sends tv_dialog_camera to onSelectedClick2 and tv_dialog_album to onSelectedClick1, and only a comment there records that mapping. I'm renaming the interface methods to onAlbumClick and onCameraClick rather than adding a comment at each call site, because the name then carries the meaning wherever the listener is implemented.

Renaming an interface method breaks every implementer. So this activity, BLCorrectHomeWorkActivity, HomeWorkImageAdapter3, BLStudentHomeworkBottomSubView and any other listeners all change together, and I still need to search for the rest. Each method body stays exactly as it is.

One awkward case is BLStudentHomeworkBottomSubView. It relabels the buttons "重新编辑" and "删除" and puts delete on the album slot and edit on the camera slot. The new names read oddly there, but the click wiring does not change.

A test should check that the camera view fires onCameraClick, the album view fires onAlbumClick, and cancel or the background only dismisses.